The dependency factories, including the one that supplies the timer notification channel from shared preferences, are typed against an interface and a null-check helper with unclear short names (f.a.a and d.a.b_2.d). That makes them hard to read and hard to wire into standard injection code. They should use the standard provider interface and the standard provides-method null check, behaving exactly as they do today.

Right now PreferenceStoreFactory implements f.a.a<TimerNotificationChannel> and holds an f.a.a<SharedPreferences> that it resolves inside get(), not at construction. The static providePreferenceStore passes the module's result through d.a.b_2.d. From how they are used, these are probably a provider interface and a non-null check, but the names say nothing. I'll switch the class, the field, the constructor and create() to javax.inject.Provider, and use dagger.internal.Preconditions.checkNotNullFromProvides for the result. I could put a local alias over the old names instead, but the standard types let the component pass its providers in directly with no adapter.

This is only a type change, so the lazy resolution in get() has to stay as it is. The change must land at the same time as the factories this one depends on, such as SharedPreferencesFactory. The sibling factories (billing, resources, assets, the use-case factory with its scheduler type) need the same edit, or the wiring won't compile. A test should check two things: get() resolves the preferences provider on each call, and a module that returns null still makes providePreferenceStore throw.